The class that describes a saved server connection is still called ConnectionInfo2. The name says nothing about what it holds, and the trailing number looks like a leftover. It should be named for what it is, a server profile, everywhere the project uses it, so readers can follow the code without guessing.

RowStyleTableModel keeps a ConnectionInfo2 in its connection field and takes one as the first constructor argument. It appears to use it only as the context for generating scripts: the nearby comment about sqlType codes suggests quoting and date formats depend on the target server. The type name is the whole problem. Nothing about the behaviour is wrong. ServerProfile matches what the object represents and fits names already in the project, such as ServerProfileDropAction. I'm renaming the type rather than adding a wrapper or a subclass alias, because an alias would keep both names alive and defeat the cleanup.

The rename has to reach every declaration at once: fields, constructor parameters, locals, and fully qualified uses such as app.ui.ConnectionInfo2 in the Gen*Node constructors. Otherwise the build breaks. Field names like connectionInfo and connInfo on the selection objects stay as they are, since I'm only changing the type. There is no new behaviour to test. A clean compile, and the existing script-generation tests still passing, should be enough to confirm nothing else moved.